The AppLovin interstitial helper no longer builds against the current shared base-ad library, which has renamed the platform, ad-info, tracker, logger and revenue-listener members it uses. Please bring it in line so the module compiles again, with behaviour unchanged. A blocked show must still return false, be tracked, and leave the loaded ad in place. The cooldown between shows must still apply and be logged. Every created ad must still get the revenue listener. The helper is an implementation detail, so it should no longer be visible outside the module.

Right now the helper lazily builds a MaxInterstitialAd from info.adIdValue on the current activity, if there is one, and attaches AppLovinPlatformImpl.revenueListener(). In show() it first asks platform.check(info.adIdValue, info.adTypeValue). If that returns true it calls tracker.onShowBlocked and returns false. Otherwise it reads the interval from adLoader.adPlatform.callback?.getInterval(AdType.Interstitial), falling back to 0L. A show attempted inside that window calls logger.logLimited with the interval and the elapsed time, then returns false.

None of those members exist under those names in the base library any more. The ad info now exposes adId and adType. The loader exposes adPlatformImpl. The platform decision is isAdReady. The tracker and logger hooks are showFailedWhenIntercepted and onSkipShowWhenCoolingDown. The listener comes from getCurrentRevenueListener(). The enum that holds Interstitial is now AdEvent. I would rather import it as AdType than rename every reference, because the call sites stay readable and the banner helper gets the same alias. The name isAdReady is unclear for a call whose true result blocks the show. I keep the condition exactly as it is, but I still need to check in the base library that it makes the same decision check used to make.

The control flow does not change. A missing callback still gives an interval of 0, so there is no rate limit. A blocked or cooled-down show still returns before it touches the ad or lastShownTime. With no current activity, the lazy value is still null. Making the class internal means I have to check that nothing outside the module constructs it. The reward wrapper is already internal. The app-open, native, reward and banner classes need the same migration, and the native wrapper also switches from getAdObject() to adObject.

Tests should cover four things. When the platform call returns true, show() returns false, showFailedWhenIntercepted is fired once, and the ad object is not touched. A second show inside the interval returns false and logs the interval along with the real elapsed time. With a null callback, back-to-back shows are never refused. A created ad gets the listener returned by getCurrentRevenueListener().